The variant classes of the calculation modules (Groupie, Fondprof, Tasseldo, Semiprof and others) each carry a copy of the same bookkeeping. Each one holds its enclosing module, serial, identifier, modification count and result manager, and each has the same getters, the same reaction to being modified, and the same XML handling for those common attributes. Any fix to that behaviour has to be repeated in every module, and the copies can drift apart. The common part should live in one place. Each variant should keep only its own data, and saved files should read and write exactly as they do today.

Today GroupieVariant implements Variant directly and keeps the shared state as its own fields. The module and serial are final. The result manager is built in a field initializer as new GroupieResultManager(this). The identifier and modificationCount are mutable. The constructor sets the default identifier to the "variante" label followed by serial + 1. setAsModified asks the ModificationSource whether to remove result files and whether to bump the counter. shouldRemoveResultFiles and shouldIncrementModificationCounter always return true, and getCalculationAnimation returns a fresh CalculationAnimation. exportToXML writes serial, identifier and modificationCount before its own attributes. The importer reads the serial if present and otherwise calls module.generateNextSerial(), because a clone has no serial yet. The Fondprof, Tasseldo and Semiprof variants contain the same block almost word for word.

The need is plain duplication. None of this logic differs between modules. Only the concrete types of the module and the result manager change. So I am moving it into one abstract base in the module package, AbstractCountedVariant, parameterised on the variant type, the module type and the result manager type. With those parameters, getEnclosingModule() and getResultManager() still return Groupie and GroupieResultManager without casts. I prefer that to a helper object that each variant delegates to, because a delegate would still leave every class with nine forwarding methods, which is most of the boilerplate I want gone.

The base cannot write new GroupieResultManager(this) itself. The subclass therefore passes a factory, GroupieResultManager::new, to super, and the base applies it to itself. This brings an ordering detail. The result manager is now built inside the super constructor, before GroupieVariant's own field initializers run, so pilesGroup and loads do not exist yet at that moment. The old field initializer also ran before the constructor body, so the manager could already not rely on the piles and loads being set up. Still, I should check that no result manager constructor reads subclass state. The calls that set the parent modifiable on pilesGroup stay after super, where they belong.

For XML, the base offers exportToXMLImpl(elementName), which creates the DefaultSmartElement and writes the three common attributes. GroupieVariant then adds its own attributes to that element. For import, a static importSerial(xml, module) keeps the "serial if present, else generateNextSerial()" rule in one place. The importer still assigns variant.identifier directly after construction. So the identifier field has to be visible to the nested importer class, probably as a protected field in the base. The attribute names and their order have to stay the same, so that existing files load unchanged.

The same rewrite applies to FondprofVariant, TasseldoVariant, SemiprofVariant and the remaining module variants. Each loses its copy of the fields and methods, and the imports that are no longer needed go too: Resource, ModificationSource, CalculationAnimation and Variant. Groupie's other imports stay as they are, including DefaultSmartElement, which may still be used elsewhere in the file.

Tests should cover a round trip for a variant. Exporting and re-importing should keep the serial, identifier and modification count. An element without a serial should get the module's next serial. A new variant should get the default "variante N" identifier. setAsModified with a source that allows both actions should remove the result files and add one to getModificationCount(). A test should also check that the result manager exists and is bound to its variant right after construction.